When a video download finishes badly, for example it fails or is cancelled, the Display screen still pops the green "<title> Download Complete" toast, because the system sends the same completion broadcast for those outcomes too. Users are told a video is ready when it isn't. The progress HUD should still go away whenever a download ends. The success toast should appear only when the download named in the broadcast actually succeeded.

Right now DownloadCompleteReceiver.onReceive reads extra_download_id but throws the value away. When downloadStarted is set, it does the file-path work. Then it dismisses kProgressHUD and always shows the success TastyToast. ACTION_DOWNLOAD_COMPLETE fires for failed and cancelled downloads as well as successful ones, so the broadcast alone says nothing about the result. I'll keep the id and ask DownloadManager about that exact download with a Query filtered by the id. I'll show the toast only if the cursor has a row and its COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll close the cursor either way. A cancelled download may have no row left, and moveToFirst returning false covers that quietly.

Why query by id and not just trust that the broadcast is "ours"? Comparing the id against a remembered enqueue id would still toast on failure, so the status check is the real fix. The HUD dismissal stays unconditional on purpose, so a failure never leaves the spinner stuck. The receiver's doc comment needs rewriting to describe this behaviour. The test should enqueue through the screen, then set the shadow request status to STATUS_FAILED and broadcast with EXTRA_DOWNLOAD_ID. It should assert no toast, then switch to STATUS_SUCCESSFUL, broadcast again, and expect exactly one toast whose text is "Morning Motivation Download Complete".